Our presenters must cast `view`, and often `model`, to their contract's concrete interface on every call. An example is `((FreeContracts.FreeUseView) view).loadSuccess(...)`. Presenters should reach their own view and model already typed, so the code reads cleanly and a wrong pairing fails at compile time.

In this presenter, `goodData()` and `attention()` each cast `view` to `FreeContracts.FreeUseView` twice. The first cast fetches the request parameters (`parameter()` or `AttentionParameter()`). The second calls `loadSuccess` with tag 1 or 2. The casts exist because the inherited `view` field is probably declared with a generic base view type. That means every presenter across the project repeats casts like these, and a mismatch only surfaces as a `ClassCastException` at runtime.

I want the shared base presenter to carry the view type, and probably the model type, as type parameters. Each contract's abstract presenter, here `FreeContracts.FreeUsePresenter`, then binds its own view interface. A typed getter or a local field in each presenter would also work, but it would repeat the fix per class, while a generic base fixes every presenter at once. After that, these calls use `view` directly. Behaviour should stay the same: the same `aesCode` parameters, the same `retryWhen(new RetryFunc1())`, the same `BaseSubscriber` receiving `view`, and the same tags 1 and 2. Every contract and presenter subclass needs updating together, so the build is the main check. A test would pin down that `loadSuccess` still gets tag 1 for goods data and tag 2 for attention.